The liquid jobs activation test taps the subscription button on the intro bottom sheet without checking that a user could actually reach it. If the sheet's peek height leaves the button below the visible area, the test still passes. The test should confirm the button is on screen, or can be scrolled into view, before tapping it.

Right now `activate` deep-links into the culiquid flow, finds the `PelriBexBottomSheet`, and calls `click` on `subscriptionButton` straight away. That click works regardless of where the button sits, so a sheet that is clipped or collapsed too low would still pass. The base bottom sheet dialog sets `peekHeight` from `getPeekHeight()` inside a `BottomSheetBehavior` `apply` block. That unqualified call probably resolves to the behavior's own peek height, not the dialog's override. I'm qualifying it with `this@BaseBottomSheetDialog` in that other file, and the test should guard this path.

To mimic a user, I walk up the button's parents to the first `NestedScrollView`, call `fullScroll(View.FOCUS_DOWN)`, then `SignedInHome.idle()` so layout settles. Next I read the button's on-screen location and assert its bottom edge is within the dialog window's decorView height. That covers the case where scrolling cannot reveal it because the sheet itself is cut off. If no scroll ancestor exists, `first` throws, which is fine, because the layout is expected to have one. Only after the assertion do I click.